The bar drawing loop in BarChartDrawer is hard to read because its local variable names have nothing to do with what they hold. The slot start is called eachPureBaseX, the bar start is offside, the loop's next index is metadata, the scaled height is royalOffsideCalc, the final height is newValuesWait, and the corner radius is safetyFirstPadding. Anyone who needs to change the bar layout or fix a rendering problem has to work out each value from scratch. The names should say what each value means, and the drawing must stay exactly the same: same positions, heights, colors and rounding.

For each category, the loop computes the left edge of that category's slot as the index times singleGroupSlotWidth. It starts the bar block 15% into the slot. Then it walks the series. For each value it scales the bar height against maxValue and the usable height, which is the canvas height minus scope.y(4.0f). It enforces a minimum height of 3 when the value is positive. It picks a color by taking the series index modulo the size of colors. Finally it calls scope.K with a top-left point, a size and a corner radius of scope.y(6.0f) in both directions. The logic is fine. The problem is only that names like royalOffsideCalc, newValuesWait, plotSpot and formedBarDimension make this hard to follow.

I want names that match the geometry: slotStartX, barsStartX, scaledHeight, barHeight, barColorValue, barTopLeft, barSize, cornerRadiusPx and cornerRadius. I'm renaming metadata to nextSeriesIndex, since it only holds actualSeriesIndex + 1 for the loop increment. I'm considering pulling the 0.15f factor, the 3.0f minimum and the 6.0f radius into named constants, but that would add declarations outside this loop. The existing comments already explain the 15% and the minimum, so I'm keeping this to renaming locals in place. The same kind of renaming is happening in ToggleContent and HomeLazyContent, and those need nothing from this file.

The edge cases should come through untouched because no expression changes. A zero value still gets height 0, since the minimum passed to f3.a_2.h is 0.0f when the result is not positive. An empty colors list still throws ArithmeticException from the modulo, as the comment says. The top edge is still the canvas height minus barHeight, so bars still rise from the bottom. The order of scope.K's arguments stays the same. I need to check that every use of a renamed variable is updated, especially barHeight, which is used both in the top-left point and in the size. No other file should depend on these locals.

A test should render a small chart and pin down exact values. With maxValue 200 and a usable height of 400, a value of 50 should give a bar 100 tall. A value of 1 should give a bar at least 3 tall, and a zero value should give a bar of height 0. The first bar's x should be 0.15 times the slot width, the next bar should be offset by barWidth + barPadding, and colors should wrap around the list. The output of the renamed code should match the current output exactly.